On the exercise detail screen, tapping collect before a question has finished loading crashes the app, because the collect action reads the current question's data before any exists. The tap should simply do nothing until a question is loaded, instead of crashing.

Today `collect()` reads `exerciseBeanField.get()` straight away. It uses that value twice, to work out the toggle value from `getCollection()` and to get the topic id, and then builds a `CollectBean` for `model.colllectChapt`. If the field is still null, for example because the user taps before the question request returns, that read throws a NullPointerException. There is nothing to collect in that state, so the right behaviour is to return early without making a request.

I'll add a null check at the top and return. That is simpler than disabling the button in the view, and it also covers any other caller of `collect()`. The comment gets a sentence about this. The request chain after the check stays as it is. A test should pin down that calling `collect()` with a null field neither throws nor calls `colllectChapt`, and that a loaded bean still sends 1 or 0 depending on `getCollection()`.